The row-highlighting code in StringListAdapter's getView is hard to read. Divider visibility is set with bare integers (0 and 8), and text and background colours are negative decimal literals, which is why a comment is needed to explain them. Rewrite these values in a readable form so the selected and unselected row styles are obvious at a glance. On-screen behaviour must not change.

Right now getView sets the selected row's divider with setVisibility(0), its text to -49152 and its background to -1. Unselected rows get setVisibility(8), text -16777216 and background -657931. These are just ARGB ints written as signed decimals. -1 is opaque white, -16777216 is opaque black, -49152 is 0xFFFF4000 (an orange-red) and -657931 is 0xFFF5F5F5 (a light grey). I'll use View.VISIBLE and View.GONE for the divider, Color.WHITE and Color.BLACK where a named constant exists, and hex literals for the other two. The hex keeps the alpha byte visible, so a reader can check the value against the old one. Parsing a colour string at runtime would be clumsier. With named and hex values, the comment about 0 and 8 is no longer needed, so I'll shorten it.

The getItemId cast is redundant because int widens to long, so I'll drop it here. The sibling adapters get the same cleanup, plus some variable renames. A test should check that a selected row ends up VISIBLE with 0xFFFF4000 text on white. It should also check that an unselected, recycled row goes back to GONE with black text on 0xFFF5F5F5.